Our activities set their header title by calling a helper in a package named okhttp3.internal.http2, under the unclear name a_2.m. App behaviour doesn't belong inside a third-party library's internal namespace. We want the service-name header handled by our own utility code, so it is readable and survives library upgrades.

Today `getData` in this activity reads the "task" extra into `taskDetail` and hands it, with `binding.tvHeaderTitle`, to `okhttp3.internal.http2.a_2.m`, which probably writes the service name into the header. The name says nothing about its purpose, and it sits inside OkHttp's internal package, where a dependency update could clash with it or break it. The same call appears in many activities (BfcActivity, PSCAChallanActivity, the domicile PSID screens and others), so I am moving it to a clearly named `Helpers.showServiceName` in `pk.valletia.gov.dastak.utility`. I am not adding a method on `BaseActivity`, because not every caller reaches it the same way.

Every call site has to switch over, including the imports and the fully qualified references. After that, `a_2` needs a check for any remaining users before it can go. `taskDetail` can be null here when "task" is missing, and most callers pass it through unguarded. Only PSCAChallanActivity checks the service and its name first. I still need to confirm how the new helper treats a null task or service. A test should pin down that the header shows the service name and should record what happens when there is no task.